The free-objects map model uses confusing, inconsistent field names. Its `type` holds a subtype, its `model` holds the type, and the title and image fields are named differently in each mapper. Booking and courier objects should fill it the same way, so that map markers get the right type, subtype, title, image and selection state.

Today this mapper builds ObjectsFreeCoords from BookingObjectInnerData through Kotlin properties (id, position, type, name, imgLink). It fills titleShort and fullTitle from the name, imgLink, and selected. When it builds the marker, it calls isSelected() as a function. The courier mapper meanwhile puts the model type into `model` and the subtype into `type`, so the same field means different things depending on the source.

I am moving ObjectsFreeCoords to one vocabulary: lat/lon, type/subType, name/nameShort, imageLink and an isSelected property. The marker then reads isSelected as a property. BookingObjectInnerData now seems to expose accessor functions, so I switch to getId(), getPosition(), getName() and the rest, as ObjectCardViewData also does. I keep the named arguments.

The first four arguments are positional, so I have to check that the fourth slot is now type. The courier mapper sets name but not nameShort, so whatever default nameShort gets needs a look.

A test should map a booking object and assert type, subType, name, nameShort, imageLink and isSelected. It should also check that the marker's selection matches the object's.